The project logs through two parallel utilities, Logger and Logger2, in com.meizu.customizecenter.util. Some classes use one and some use the other. The font restore service, the theme restore service, the network request wrapper, the downloader and the wallpaper pager all still log through Logger2. This split means log output and its configuration are not uniform, and contributors have to guess which helper to use. The aim is to have every call site log through Logger, so one logging utility serves the whole codebase and the duplicate can eventually go.

In the font restore service, every log call goes through Logger2: debug calls in onApplyFailed, onStartCommand and dispatchRestoreState, and an error call just before the fallback to applySystemFont. The theme restore service, CustomizeRequest, Downloader and WallpaperPagerAdapter follow the same pattern, and WallpaperPagerAdapter uses Logger2.e through a fully qualified name. The consolidation only works if Logger offers the same static entry points that these callers use: debug, error, info and e, each taking a tag and a message. I still need to confirm that in the Logger class before I switch anything. If a method is missing or has a different signature, the build breaks. It could also quietly log at a different level, and that is the worse outcome.

I am replacing the import and the class name at each call site and leaving the messages, tags and control flow exactly as they are. The restore-state handling, the stopSelf-on-success behaviour and the system-font fallback must not change. I am deliberately not adding a shim that forwards Logger2 to Logger. That would keep both names alive and defeat the point. Keeping the edit mechanical also makes it easy to review across many files.

Other files probably still reference Logger2, so I need a project-wide search, including fully qualified uses like the one in the wallpaper pager. Only once that search comes back empty is it safe to delete Logger2. No behaviour test really applies here. What matters is that the project compiles and that the log tags and messages, such as "restoreSystemFont", still show up at the same levels as before.